The startup code that picks the user's current station carries clutter the compiler already flags. It has a needless cast to the station type, an import that exists only for that cast, and fully qualified or overly loose declarations elsewhere. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

In AppletApplication, when there is no current station and the favorites list is non-empty, the code takes the first element of user.getFavoritesList().getList() and casts it to Station before passing it to setCurrentStation. The only reason the Station import exists is that cast. The list is probably already typed with the station element type, which would make the cast redundant, but I still need to confirm getList()'s return type before dropping it. If it is typed, the cast and the import can both go and the call compiles unchanged. The empty-list branch still leaves the current station null, and the else branch still calls updateCurrentStationOnStartup.

The same cleanup applies to the server request classes. They can use Utils.TelephonyInfo instead of the fully qualified name, because Utils is already referenced unqualified there. GetClientFeaturesServerRequest's LOG_TAG can become a String rather than an Object. A test needs little beyond a clean build and checking that the first favorite still becomes the current station.